When a commodity's detail page fails to load and the user taps "点击刷新" to retry, the page probably stays stuck on the error or empty state even when the retry succeeds. After a successful retry, the commodity detail should appear, so users can recover from a transient network failure without leaving the screen.

The flow is: open the points page at shop index 2, tap "蓝牙游戏手柄", and CommodityDetailActivity starts and requests /app/points/commodityDetail. If that first request fails, the screen offers "点击刷新". The likely cause is that the retry path re-requests the detail but does not switch the view back from the error layout to the content, or it does not re-bind the result. That still needs confirming in CommodityDetailActivity and whatever loading and error view helper it uses. I want the fix in that retry path, not a workaround such as reopening the activity, because refreshing in place is what the button promises.

The test should pin down the exact scenario. I have the fake server refuse the commodityDetail call once, open the detail screen, wait for "点击刷新" and tap it, then require the commodity name to show up on the detail screen. The pause() after the shop loads keeps the refusal from hitting an earlier request. The refusal also has to be set up before the tap, so that only the first detail load fails and the second one goes through.